The status saver's WhatsApp button listener is harder to read than it should be. It copies the activity into a local variable at the start of the click handler. Then, in several branches, it reassigns that same local from the field right before showing a toast. A reader has to check whether the local and the field can ever differ, and they cannot. I want the handler to read the activity straight from its field, matching the sibling listeners being tidied the same way. Behaviour must stay exactly as it is today: dialog, app launches and toasts.

Right now `onClick` starts by storing `this.activity` in a local `statusSaverActivity` and uses that local for everything. It counts how many entries in `statusRootsExist` are true. In the branch that opens the selector, it resolves `android.R.attr.textColorSecondary` from the theme. If that fails, it shows a "Something went wrong" toast and returns. Otherwise it shows `WhatsAppSelectorDialog` with the roots, `currentSource` and the colour. In the other path it switches on `currentSource`. Source 0 tries to launch "com.whatsapp" and source 1 tries "com.whatsapp.w4b". Each shows an "APP NOT FOUND" toast when the launch intent is null. Source 2 shows the "Only Non-Dual apps can be launched" toast, and any other value returns without doing anything.

The awkward part is the repeated `statusSaverActivity = this.activity;` in three toast branches. The local already holds that value, so those lines do nothing except suggest that the field might have changed in between. It cannot. Nothing in the handler writes the field, and the click runs on the UI thread. The alias adds only noise. The fix is to drop the local and refer to `activity` directly everywhere: the loop over `statusRootsExist`, the theme lookup and `getColor`, the dialog construction with `getSupportFragmentManager()`, reading `currentSource` into `source`, the package manager calls, `startActivity`, and the `Toast.makeText` calls.

I am choosing this over the other obvious option, which is keeping the local and just deleting the three stray reassignments. That would also be correct. But the sibling listeners in this package are being cleaned up the same way: the delete, save and select-all click listeners, plus the app-timer radio listener. They are all dropping their local activity copies in favour of the field. Keeping one file on a different pattern would be inconsistent for no gain. I am deliberately not touching the rest of the structure. The `source` local, the `intent` and `makeText` locals, and the single `makeText.show()` at the end all stay. So do the literal `0` and `1` toast durations in this file. The point is a readability cleanup with no behavioural change, and widening it would make review harder.

The edge cases are all about preserving behaviour. Because the local was a plain copy of the field and the field is not reassigned during the handler, every read now gets the same object it did before. The order of side effects is unchanged. The colour is resolved before the dialog is shown. The early return on exception still prevents the dialog. A successful `startActivity` still returns before any toast. `makeText` is still assigned on every path that reaches `show()`, because the other-value case returns early. I should confirm the file still compiles with the local gone, since no leftover reference to `statusSaverActivity` may remain.

Nothing else in this file needs to change. The `StatusSaverActivity` import is probably still needed for the field's type, so I leave it. The other listeners get their matching cleanup separately, and I should make sure none of them rely on anything this file stops declaring.

A test should pin the observable behaviour rather than the refactor. With source 0 and "com.whatsapp" not installed, the "APP NOT FOUND" toast appears. With source 1, the "com.whatsapp.w4b" package is requested. Source 2 gives the non-dual toast. An unknown source does nothing. In the branch that opens the selector, the dialog receives the activity's current `statusRootsExist` and `currentSource`.